The shared string helper class exposes its methods under one-letter names like p, o, n, f, m and s. At call sites such as the POI list's "N dealers found" header, a reader cannot tell what StringParts.p(resultCount, " ") does without opening the helper. The helpers should have names that say what they do, and every caller across the app should be updated to match. Behaviour must not change: the result-count text, the date strings built in the date pickers and the chart payloads should all come out exactly as they do today.

In the POI list screen, a switch on the category code picks the header text. Each case calls AlertViewHelper.appendStringAndSetText with the activity, a singular or plural "found" string resource and StringParts.p(resultCount, " "). The plural resource is used when resultCount is greater than 1, and the singular one otherwise. The helper's own doc comment says p returns a StringBuilder that starts with the value followed by the text, for callers that append more. So p builds "resultCount " as a builder, and appendStringAndSetText probably appends the resource string and puts the result on outletInfoText. I still need to check that in AlertViewHelper. None of this is wrong at runtime. The problem is only that the names p, o, n, f, m and s give no hint of their meaning.

The cause is in the helper class. Every method has a single-letter name, so each call site reads like noise. I am renaming them by what they do. p becomes builderOf, because it returns a builder seeded with a value and a text. s becomes putLayoutPair, because it puts two layout ids into the map under their keys. o and n become appendAndJoin. The doc comment on o says it appends four parts to a builder and returns the whole text, and the chart observers call it with one builder and four more parts. n is used the same way in the charging help-URL code. The other callers use f as cut and m as concat. I am keeping the signatures and bodies exactly as they are, so this is a pure rename. Another option is to inline new StringBuilder().append(...) at every call site and delete the helpers. That would touch far more lines and make it easy to slip in a behaviour change. A descriptive rename removes the confusion with the least risk.

For this file the work is mechanical. Each of the paired calls in the category cases, from dealers through agencies, swaps p for builderOf with the same arguments. The surrounding code does not change: the resultCount > 1 test, the searchedPoiNameText labels, the fact that case 7 sets no label, and the missing case 8 all stay as they are. I will not touch the default branch.

Everything else has to move in the same change, or the build breaks. The fuel info and fuel log date listeners call p and then chain .append. PickupReminderUtils and BillDeskPaymentGateway call f. MultiKindHelper is Kotlin and calls m. ChargingBookingIdActivity calls n. The four chart observers (clutch press, brake press, average speed, distance covered) call o. Some callers refer to the class as androidx.core.content.StringParts, so I must make sure each fully qualified reference resolves to the renamed methods. Further files that use these helpers probably exist, and I need to find them all with a project-wide search rather than relying on the compiler output alone.

There are a few edge cases to keep in mind. n and o both become appendAndJoin, so they turn into overloads. I need to confirm their parameter lists differ, or that one is a duplicate that can be folded into the other, so that overload resolution does not quietly pick a different body. builderOf takes an Object, so an int resultCount is still boxed and appended exactly as before.

Tests should fix the outputs, not the names. builderOf(3, " ") should yield "3 ". The date listeners should still produce year-month-day with the month incremented by one. The chart payloads should still be joined with "$". The POI header should use the plural resource when resultCount is above 1 and the singular resource at 1 or 0.